StreamPacer no longer matches the result type that its estimator's advance call returns. The fields it reads for the cycle marker, the drop or kick counter, the playing flag, the capture timestamp and the band/level data go by different names there now, so the pacer does not line up with it. It needs to read the current fields so that live pacing, the one-second freshness check and the colour saturation keep working as they did.

Each frame, the pacer calls estimator.advance(liveNow) and reads several things off the result. It uses a cycle value to detect a new cycle. It uses a running counter (today `dropped`) to decide whether to push the capture time into `recentOffsets`, which keeps at most six entries, newest first. It uses a status object with a `playing` flag, a capture timestamp for the check that the sample is under 1 s old, and `bands`, `level` and `intensity` for the targets, reactivity and saturation. The timeline result now exposes these as `sequence`, `kicks`, `levels` with `live`, `displayAt`, and `bass` in place of `intensity`. I am adapting the pacer to those names rather than adding an alias layer on the estimator side, because the pacer is the only consumer I am touching and a shim would keep two vocabularies alive.

The logic stays as it is: the `lastCycle`/`lastSeq` bookkeeping, the `take(6)` window, the `< 1.0` freshness bound, and the fallbacks of 0.08 × scale and scale × 0.05 when not realtime. One point I should confirm is that `bass` really is the intended source for saturation and not just a nearby field, since that choice changes how the frames look. I should also check that `displayAt` is on the same clock as `syncedNanos(t) / 1e9`. A test should feed synthetic timeline results and check three things: offsets are recorded only when `kicks` increases while `live` is true, realtime turns off once `displayAt` is 1 s or more old, and saturation follows `bass / 255`.